The firmware update check in the base activity no longer builds because the BLE server manager's connected-device state field was renamed, and the product name it used is now taken from the device model. The check should read the current device state and build the 415-series product type from the model name, so firmware prompts keep working.

Right now requestFirmwareUpdate takes its SteadyDevice from bleServerManager.gimbalState. It uses that both to call isModelISX and to check isModelSX2. It then builds the product type from steadyDevice.serverProductName. BleServerManager now exposes that same device-state object under a new field name, which it also resets on disconnect, so this method has to follow the rename. I'll point both reads at the renamed field rather than keep an old-named alias. An alias would leave two names for one object and invite the same drift again. The name used for the series should come from the device's model field. Whether model always holds what serverProductName held still needs a look, since a null model would produce "null-415".

The rest of the logic keeps its shape. The boot type and the "Acme-" boot name are still written for every model. productType is still "<name>-415" only when isxVersion equals "415", and "master" otherwise. Other readers of the old field, such as MotionBaseFragment, need the same rename, and I'll search the project for any remaining uses. A test should pin down that a 415-series device yields the model name plus "-415", and that every other version yields "master".